Clicks in the home banner binding reach into view-model members that the view models no longer expose: a shortened setter, the field `analyticsManager`, and `linkClickEvent.emit`. The file should work against the view model's public accessors and subjects. The close and banner taps must keep their current behaviour.

On a close tap the handler clears the retrying flag through `isRetrying().s(false)` and then dismisses the ticker. On a banner tap it builds the label from the title (empty when null), an underscore and the banner id. It logs a "cms"/"click_cms_content" UA event through `viewModel.analyticsManager`, then emits the banner on `linkClickEvent`. These names match how the view model used to be reached directly, and the same shift is happening across the other bindings. Those move to getters such as `getFirebaseAnalyticsManager()` and to subjects fed with `onNext`. I'll switch this file to `isRetrying().set(false)`, `getFirebaseAnalyticsManager()` and `getFloatingTickerClicks().onNext(banner)`. I'll do it directly rather than adding aliases on the view model, so the bindings share one set of accessors.

Behaviour should not change. The null-view-model guard stays, the event arguments stay, and the 262120 mask stays. The order stays: the log comes before the emit, and the flag is cleared before the dismiss. I still need to check that `getFloatingTickerClicks()` really is the stream that `linkClickEvent` fed, so that existing subscribers keep getting the banner. A test should do three things. It should check that a close tap sets retrying to false and dismisses. It should check that a banner titled "Sale" with id 7 logs label "Sale_7" and then pushes that banner to the subscriber. It should check that a null title gives "_7".